The image cache downloader mishandles server answers that are not images. The bitmap decode yields null, and the cache file may already be created before the failure. The file then counts as cached and the image is never fetched again. Only real images should be cached. The file stream should be closed even when a write fails, and a null exception message must not break the warning log.

Today, for each URL that is not cached, the downloader decodes the entity's content with BitmapFactory.decodeStream. It then opens a FileOutputStream on the md5-named file in the cache dir and compresses the bitmap into it. When the answer is not an image, the decode gives back null, but the file is already opened, so an empty file is left behind. The compress call then throws a NullPointerException. That leftover file is what later lookups take as a cached image, so the entry stays broken for good. The stream is also only closed on the success path. On top of that, Log.w with e.getMessage() can be handed null, which it does not accept, so the catch block itself may fail.

I check for a null bitmap before any file is opened and throw an IOException that names the URI. That reuses the existing catch and logging, and no file ever appears. I could instead open the stream first and delete the file on failure, but that is more fragile. I hoist bos out of the try and close it in the finally through Utils.closeStream, next to consumeContent. I wrap the log messages in String.valueOf, here and in the sibling classes, except the one in DownloadJSONAsync's InterruptedException catch. A test should request a non-image URL, with Robolectric made to decode invalid data to null as Android does. It should then assert that the request was made but no cache file exists, while valid and already cached URLs keep behaving as before.